The parameter names in `AddressTrackUtils` and a few neighbouring helpers carry no meaning. Every tracking method takes its `PoiSelectParam` as `solmeLioParam`, and the map vendor argument in `MapUtils` is called `belriRel`. Anyone reading or reviewing the analytics code has to check the type to learn what these values are. I want them renamed to describe what they hold, consistently across the tracker, the param checker, the search bottom layout and the map utilities. The events, keys and branching must stay exactly as they are today.

Each public tracker in `AddressTrackUtils` takes a `PoiSelectParam` and does the same things with it:
- It returns early when the param is null.
- It builds a map with `entrance_page_id` and `caller_id`.
It branches on `addressType` to choose an Omega event name, a `page_id`, or both.

The same parameter appears in `trackBack`, `trackSwitch`, `trackCancel`, `trackQuit`, the city and list-city trackers, the home and company selections, the recommend and sug list selections, `trackClearInput` and `trackQryInput`. Every one of them names it `solmeLioParam`. What that word means is unclear, and it describes nothing about the value. Since nearly every line of these methods reads a field through that name, the noise is everywhere.

The name I'm choosing is `selectParam`. It reads as the tail of the type name `PoiSelectParam`, so it says what the object is without repeating the whole type on every line. A bare `param` would be too generic in methods that also take `RpcPoi`, `RpcCity` or `RpcCommonPoi` arguments. The full `poiSelectParam` would make the long `addressType` comparisons wrap more than they already do. I'll rename the identifier only. Extracting a helper for the repeated `entrance_page_id`/`caller_id` setup or the pickup/destination branching would be tempting, but it would mix behaviour risk into what should be a mechanical change.

The same name appears elsewhere and should move in step:
- `AddressParamChecker.shouldShowTrafficReport` takes a `PoiSelectParam` under the same name. Its doc asks that it stay in line with the `AddressParam` overload, and renaming the parameter keeps the two readable side by side.
- `MapUtils` names its `MapVendor` argument `belriRel` in `getVendorPrefix` and `getCoordinateType`. That becomes `vendor`.
- In the Kotlin `SearchBottomLayout`, the private property is invisible outside the class, but its public setter `setSolmeLioParam` is part of the class's surface. Renaming it to match means every caller has to be updated in the same change. I still need to search the project for call sites, including any Kotlin property-style uses.

For the Java methods, a parameter rename does not affect callers at all, since Java binds arguments by position. The main mechanical risk is shadowing. I need to confirm that none of these methods already has a local or another parameter called `selectParam` or `vendor`. I also need every occurrence in a method body renamed together, or it won't compile. Comments that mention the parameter by name should be checked as well.

Behaviour has to stay identical. That covers:
- the same event names for each `addressType`, including the home (3) and company (4) branches in `trackBack` and `trackCancel`;
- `query` being added only for destination quits in `trackQuit` and only for pickup in `trackClearInput`;
- the `AddressSearchRequestUtils.getAddressSource() == 102` gate in `trackQryCityInput`;
- the company and home trackers firing for every `addressType`, labelling anything other than pickup as `indvdestination`.

Nothing in these paths should be reordered while renaming.

If there are tests around Omega tracking, they should pin down the observable contract rather than names:
- For each tracker and each `addressType`, the event name sent and the exact keys and values in the map.
- A null `PoiSelectParam` sends nothing.
- `getCoordinateType` returns "wgs84" only for `GOOGLE` and "gcj02" otherwise, including null.

A compile of every module that calls the renamed setter on the bottom layout is the other check that matters.